The message reader and writer mishandle several byte-level cases. Strings with a length prefix of 128–255 come back empty. Strings with non-ASCII characters are padded against their character count, not their byte count, so fixed-width fields come out the wrong size. The word and long byte-swap helpers give wrong results for negative inputs or values with high bits set. These cases should round-trip correctly, because they corrupt protocol fields.

In readString the length prefix goes into a signed byte. Any prefix from 128 to 255 becomes negative, fails the strbuflen > 0 check, and gives an empty string. The fix is to read the prefix as unsigned in both paths: mask the buffer byte with 0xFF and call readUnsignedByte on the stream, then keep the length in an int. In writeString, sLen comes from s.length(), but what gets written is strBuffer from getBytes(). With a multi-byte encoding these differ, so the comparison with maxLength and the zero padding are computed from the wrong number. Taking the length from strBuffer makes both use the bytes actually written. What happens when the byte length reaches maxLength is the existing else branch, and I leave that alone.

The swap helpers fail on sign. swapword uses i >>> 8 and i % 256. For a negative i the high part keeps upper bits and the modulo goes negative. Masking both parts with 0xFF limits the result to the low 16 bits. In swaplong, swapint returns an int, so a result with its top bit set sign-extends into hi. That fills the upper half before the add with low << 32. Masking with 0xFFFFFFFFL stops this. The low half is shifted left by 32, so its sign extension is dropped anyway. Tests should cover these cases:
- reading a 200-byte string;
- writing a non-ASCII string and checking that exactly maxLength bytes come out;
- swapword(0x1234) giving 0x3412, and a negative input staying within 16 bits;
- a swaplong whose swapped high word has its top bit set.